In the extreme-mode app picker, "uncheck all" only clears the checkboxes on screen. The apps stay in the saved selection, so after reopening the screen they come back checked. Clearing should actually clear and persist the selection. Separately, the list rows under each header are not shown in the sorted order the app list is meant to have. They should appear sorted.

Today unCheckAllAndRrefresh walks every header's config infos and calls setChecked(false), and that is all. mCheckedApps keeps the package names and nothing is saved. The doc comment says so outright. When the list is rebuilt, the loader restores checked state from mCheckedApps, so the cleared items come back checked. I'll remove each info's package name from mCheckedApps inside the same loop and call saveUserPickApps once after the loop, not per item, so a large list writes only once. The refresh flag still only controls notifyDataSetChanged. I also need to update the doc comment to match. Even with an empty header list, the save still runs and persists the current set, which seems fine.

In the loading routine, each AdapterItem is added to mAppInfos while iterating, before Collections.sort runs on configInfos. The adapter rows therefore keep the unsorted order. I'll keep the loop that restores checked state, then sort, then add the items from the sorted list. A test should check that after uncheck-all and a reload no app is checked and the saved set is empty, and that the rows under a header follow AppConfigsComparator order.